The text editor has several rough edges. When saving fails, it still returns the file path with RESULT_OK as if the save worked, and the user is not told. Pressing BACK shows the save prompt, but the screen closes underneath it anyway. Folder permissions are looked up by plain substring, so a rule for one folder also applies to sibling folders whose names merely start the same way. File streams can stay open when reading or writing throws. Saving should report failure and keep the editor open, BACK should wait for the user's answer, and permission rules should match whole folder names only.

Right now the save path calls writeFile and then builds an Intent carrying CyvaToEnv.TEXT_FILE_PATH no matter what happened. writeFile catches IOException and only logs it, so the caller cannot tell a failed write from a good one. writeFile returns void, so I record the outcome in a field, write_ok. writeFile clears it at the start of every call so an earlier success can't carry over, and sets it only after the writer has closed. If it is false, the caller shows a short Toast, "存檔失敗", and returns before any result is built. The same ordering fixes the resource problem. The write goes in a try/finally so bw.close() always runs. If close itself throws, the catch handles it, write_ok stays false, and the failure counts as a failed save, which is what I want. The reader in the loading code gets the same try/finally around its readLine loop.

The BACK problem is in onKeyDown. For keyCode 4 it calls showSaveHintDialog and then falls through to super.onKeyDown. That default handling probably finishes the activity while the dialog is still up. Returning true after showing the dialog consumes the key. From then on, the dialog's own buttons have to be what actually leave the screen. I still need to check that they do, or the user could get stuck.

For permissions, the loop takes the first entry whose target appears in dir_path. With contains, a target of "/x/doc" also matches "/x/docs/a". I use indexOf instead and accept a match only if it is followed by the end of dir_path or a '/', or if the target already ends in '/'. First-match-wins and the list-order behaviour stay as they are, and the comment is updated to say folder names are matched whole. This check only looks at the first occurrence and only at the boundary after the match, not before it. So targets are still expected to be written as full paths.

Tests should cover several cases. A write to an unwritable path should show the toast and produce no RESULT_OK intent. A successful write should still return the path. BACK should leave the activity open with the dialog showing. For the permission lookup, a target should match itself, should match its subfolders, and should not match a sibling with a longer name. A read error should still leave the reader closed.